The main activity's result handling no longer matches the rest of the app. It still calls the old weather-sync entry point, sync-cause enum, SDK-version helper, log-level type and location-prompt method, all of which have moved or been renamed. It also records the "location_fixed" analytics event through a preference-writing utility instead of the analytics logger. The location-picker branch decides whether to apply the returned location from a "position" value rather than the activity result code. The handler should build against the current APIs, log the event properly, and apply a picked location only when the picker returns OK.

The handler has two jobs. The first covers the location-settings resolution flow. On result code -1 it logs "location_fixed" and queues a sync for the current location. Otherwise it tries to pull the send-intent exception out of the result data. It uses the typed getSerializableExtra on Android 13 and later, and the untyped call plus a cast before that. If it finds an exception it reports it and syncs anyway. If not, it treats the result as a cancel and shows the location prompt with "locSettCancel". The second job handles ActivityResult2 from the location picker, applies the location and schedules a MainActivityResumeRunnable. Most of what it depends on has been relocated, so I repoint the imports: ParcelableEnum, isAndroid13OrLater, logging.LogLevel and LocationInfo replace their old counterparts.

For the sync request I use the new TimeZones.requestRefresh with LocationInfo.SETTINGS_RESOLVED. Its documented purpose is to queue a sync after something that blocked it has been fixed, and a resolved settings prompt is exactly that. TimeZones.requestUpdate builds the same Arguments, so either would behave identically today. I choose requestRefresh for intent rather than calling enqueue with hand-built Arguments. Both places that currently sync, the OK path and the exception path, need this change. The analytics call becomes AnalyticsHolder.instance.logEvent(null, "location_fixed"). Routing an event through WeatherRawUtils.setStringPreference was a confusing detour, and that helper is no longer imported here. The cancel path calls showLocationPrompt, which replaces setSelectedLocationPrompt, with the same arguments.

In the picker branch, gating on result.position == -1 checks the wrong field, because the picker's outcome is its result code. I switch the check to result.resultCode == -1, and any other code still changes nothing. setSelectedLocation takes a non-null location, so I assert with `!!`. That relies on the picker always including a location when it returns OK, which I should confirm in the picker before relying on it.

Tests should cover each path. An OK settings result should log "location_fixed" and request a refresh with SETTINGS_RESOLVED for the current location. A non-OK result that carries the exception extra should report the error and still request a refresh. A non-OK result without the extra should show the prompt with "locSettCancel" and false. For the picker, code -1 should apply the location and schedule the resume task, while any other code should leave the selection untouched.